The reactive proxy dispatcher in the checkout payment package no longer matches the bill screen code it depends on. It imports the analytics parameter type from its old package and still reads bill-screen members (a tag on the bill fragment base, a factory on the bill main activity, and that factory's tag type) that are being dropped in the bill rework. It has to compile again and behave exactly as it does now.

ProxyFunction switches on a case number and mostly just calls the wrapped binary function and casts the result. Cases 7 and 14 also read a static member first: the comment on case 7 says reading the field initialises the owning class, and the comment on case 14 says that local is never read. Right now case 7 reads BaseBillFragment.tag, and case 14 stores BillMainActivity.factory in a BillMainTag local. The bill rework removes that tag, the factory and the BillMainTag type, and AnalyticsParam now lives in the uk package. So the old import and both reads stop compiling.

I could drop the two dead locals. But then the wrapped function would run before those classes are initialised, and I don't want to change that order. Instead I'll have case 7 read BaseBillFragment.DEFAULT_INDEX, which is still an int, and have case 14 take BillMainActivity.Companion as its value. Both still force class initialisation, and their values stay unused. I'll remove the BillMainTag import and point AnalyticsParam at uk. The casts to AnalyticsParam in the other cases stay as they are. A test should check that cases 7 and 14 still pass first and second to the function and return its result cast to List or AnalyticsParam.